ScrimInsetsFrameLayout exposes its inset rect, its inset-change hook and its scrim drawable under the single-letter names m and j. That makes the listener and any subclass overriding the hook hard to read and easy to get wrong. These members should have descriptive names, and behaviour should stay the same.

Today the listener lazily creates a Rect in scrimLayout.m and fills it from the system window insets. It then calls scrimLayout.j(insets). It turns drawing off when there are no system window insets or when the field scrimLayout.j is null, and it invalidates through a post. A method and a field both named j sit on the same class. Together with a bare m, that hides what each one is. I'm renaming m to mInsets, the hook to onInsetsChanged and the drawable field to mInsetForeground. I'm renaming rather than adding accessors because the listener and subclasses already reach these members directly. Wrappers would keep the cryptic names around.

Only the names change. The lazy Rect creation, the order of set, hook and setWillNotDraw, and the posted invalidation stay as they are. I also update the comment that mentions j. Every reference in the layout class and in subclasses overriding the hook probably needs a look, since a missed override would quietly stop being called. The test should override onInsetsChanged. It should assert that mInsets holds the insets, that the hook receives them, and that willNotDraw follows mInsetForeground and the presence of insets.